The Move Money page does not show its tabs (Transfer, Pay bills, e-Transfer) in the toolbar's tab strip. Users cannot switch from the transfer entries to the bill payment entries, such as "Pay a bill" and "Scheduled payments". The page should show those tabs so users can move between its sections.

In AllApplicationPages, the Move Money page is registered with MoveMoneyFragment through `add`. Its sub-pages are registered right after it, starting with TRANSFERS_FUNDS_PAGE_TAG (MoveMoneyTransferFragment) with the R.string.menu_move_money_tab_transfer title. That registration never asks the toolbar to show tabs, so the tab strip probably stays hidden and the tabs cannot be reached. I don't want to widen `add`'s already long argument list for one page. So right after registering it, I'll fetch the page from `pages` by MOVE_MONEY_PAGE_TAG and call `getToolbarPageConfigs().setShowTabs(true)`. That leaves every other page's config as it is. The lookup has to come after the `add` call, or it finds nothing.

In MoveMoneyTest, the test should check that the Transfer tab label is on screen. It should then tap the Pay bills tab and wait for "Pay a bill" and "Scheduled payments" to appear. Then it should tap back to Transfer and check that "Between my accounts" still opens NewTransferFundsManager. The pager probably scrolls to the chosen tab while it draws, so the test probably needs Robolectric's native graphics mode.